After tapping "apply now" on the loan calculator, the loan request screen's loan-type picker does not offer the calculator's two loan types, personal loan and home loan. The user should be able to pick either. The chosen type's name should show in the summary, and the request should carry that type's ID and narration.

Right now showLoanTypesDialog builds a LoanTypesAdapter straight over the fragment's loanTypes list and uses whatever that list already holds. On the path from the calculator, nothing probably fills it with the calculator's types. I'll fill the list inside showLoanTypesDialog with two LoanType entries built from CalculatorFragment's constants: LOAN_TYPE_PERSONAL_LOAN with the personal narration, and LOAN_TYPE_MORTGAGE with the home narration. The adapter holds the list itself, not a copy, so filling it right before the adapter is built is enough. I clear the list first so that opening the dialog again doesn't pile up duplicates. The last two constructor arguments are left empty or zero; what they mean is unclear to me.

When the user picks a type, the click handler already sets loanTypeID and the summary text. It should also set RequestLoanActivity.LOAN_TYPE_NARRATION to the chosen name, so the activity's narration matches the pick. A test should go from the calculator to the request screen with the amount carried over, open the picker, and expect exactly two items not counting list headers. Picking the second item should give "Home Loan" in the summary and set loanTypeID to LOAN_TYPE_MORTGAGE.